The column-scope receiver that the settings screens, dialogs and sheets hand to their content is a type named `u.y_2`. That name says nothing about what the type is, so anyone reading a content lambda, a `renderContent` signature or a KDoc that mentions "as u.y_2" has to go and look it up. The type should have a descriptive name that shows it wraps a column's scope. Every use across the settings UI, the composable lambdas and the playlist sheet should refer to it consistently. Rendering and behaviour should stay as they are.

In `ComposeLambda`, `renderContent` takes a `u.y_2` receiver. It serves `$switch` cases 5, 6, 10 and the default, and `invoke` casts `obj` to `u.y_2` for each of them. Case 9 also reads the singleton `u.y_2.a` into a local `columnScope` before laying out the font-scale label and summary. Other places use the same type: `SettingsScreenLambda.SettingsContent`, `PlaylistBottomSheetContent`, and the Kotlin helpers `SettingsItem` and `SettingsDialogs`, whose content lambdas are typed `@Composable u.y_2.() -> Unit` and invoked through `u.y_2(this)`. The docs in these helpers repeat "as u.y_2", and the one in `SettingsScreen` names `u.y_2` as the lambdas' receiver. The code works. The problem is that the name hides its purpose.

I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would help the Kotlin files, but the Java callers would still say `y_2`, and readers would see two names for one thing. A full rename keeps one name everywhere. It also means I have to find every reference. That covers the Java casts in `invoke`, the parameter types, the static `a` accessor, the Kotlin constructor calls `u.ColumnScopeWrapper(this)`, the receiver types on content lambdas, and the KDoc text, which the compiler will not catch. Java files that import `u.y_2` directly, such as `SettingsScreenLambda`, need their imports updated as well. Other files that touch the type probably exist, and a project-wide search is needed before this is done.

Nothing about dispatch should change. Each `$switch` case has to keep casting to the receiver type and calling the same method. Because `invoke` receives `obj` as `Object`, a missed rename shows up as a compile error rather than a runtime cast failure, as long as the old class is gone. A test should open the settings screens and dialogs and check that the content still receives its column scope and renders. A check that `u.y_2` no longer resolves anywhere would confirm the rename is complete.